In SNMPv3 mode the console always logs in with a fixed user name "snmpuser" and a placeholder password, so it cannot reach a real agent without a code edit. Users should be able to give their own user and password at launch and keep the old values as defaults.

Right now the SNMPV3 branch builds a SnmpContextv3Pool on engineHost and snmpPort with the "Standard" context. It then sets the user name to "snmpuser" and the authentication password to "YOUR_PASSWORD", both as literals. Anyone running against a real agent has to change the source and rebuild. The smallest fix that needs no new UI or config file is to read both values from system properties, Console.snmpUser and Console.snmpPassword, and fall back to the current literals when a property is absent. That way existing setups behave exactly as before. Authentication stays on, the authentication protocol stays 0, and privacy stays off.

One edge case is a property that is set but empty. System.getProperty returns the empty string there, not the default, so the value passes through as given. That seems acceptable. The property names need to be documented for users. A test should check that the defaults apply with the properties unset and that set properties reach the context's user name and password.